The test helpers that start the fake backend, read or mutate its store, and click views all live in RoomSession inside the activity test package. They have nothing to do with a room, though: every Robolectric test in the app uses them, including MainActivity and fragment tests. Tests outside the activity package have to reach into it for generic plumbing. I want these app-wide helpers to live at the app's top-level package, under a name that says they belong to the whole app. The room-specific helpers can stay in RoomSession, and every test should keep behaving exactly as it does today.

Today every activity test builds on RoomSession. In setUp it calls RoomSession.startBackend. RoomSession.read runs a lambda against the backend Store, either to fetch users, rooms and plays or to change them, for example setting room.password or toggling me.playBanned. A static import of RoomSession.click drives the views. The same class also holds login, waitFor and rowText. Only some of these are about a live room. Starting the backend, reading the store and clicking a view are general app-test plumbing, and StartBroadcastTest, which drives MainActivity, shows they are needed well beyond rooms.

My plan is to move startBackend, read and click into a class called AppSession in galmeren.com.haiLive. Each test then imports AppSession, statically imports AppSession.click, and calls AppSession.read and AppSession.startBackend. For now I'm leaving login, waitFor and rowText in RoomSession, so the waitFor and rowText static imports and the RoomSession.login calls stay as they are. I could move everything in one go, but login and the row/wait helpers probably still lean on activity-package details, so a narrower move keeps this step small. I'm also not keeping forwarding shims in RoomSession. Leftover call sites should fail to compile, and that tells me what I missed.

Several files change at once: BlackRoomActivityTest, StartBroadcastTest, LiveManagerActivityTest, PlayVideoLiveActivityTest, UserLiveEndActivityTest, and probably more, plus whatever inside RoomSession itself calls the moved methods. Those internal calls need a look. AppSession.read has to keep its exact semantics, since the tests use it both to mutate state and to poll inside waitFor conditions. For example, it must run on whatever thread or lock the server expects and return the lambda's value. No new tests are needed. The existing ones, such as passwordFirstThenSwitchOn, bannedThenLive and muteAUserFoundBySearch, pin the behaviour and must pass unchanged.